The saved login copy (account and password) is written to a file on the SD card under the channel folder, where other apps can read it. It should live only in the app's own private folder. Saving and reading back the login must keep working as before.

Right now `writeLAPtoSDcard` gets its target from `getChannelFilePath(context, "ap")`. `getAPInfo` opens that same path, splits its contents on ";" and runs `StringUtil.convertMD5` on the two parts. I want both ends to use a file named "ap" under `context.getFilesDir()`. I'm not changing `getChannelFilePath` itself, because other callers probably still need it for channel data that belongs on external storage. The `path != null` check in the writer stays. It can no longer fail, but removing it isn't part of this task.

While I'm in `getAPInfo`, I want the split result in its own local array instead of reassigning `str`. That way `str` keeps its fixed two entries whatever the split returns. Both methods must agree on the new location, or a saved login won't be found.

The test should write a login, then check three things. Nothing exists at the channel path. The private file doesn't contain the plain account or password. `getAPInfo` returns the original values.